Every screen test that opens a page from the app's Menu spells out the same taps: first the Menu tab in the bottom navigation, then the category, then the card. This repetition clutters the tests and has to be edited in many places whenever the way into the menu changes. Opening a menu path should take a single call in each test.

In the transport routes test, signing in as Admin is followed by three separate app.tap calls. The first taps the home_menu string, the second taps a_hostel_and_transport, and the third taps a_hostelTransport_transportRoutes. Many other tests follow the same pattern. Some use two taps, where the card sits straight under Menu, as with "Academics Add Lesson" or t_hrm_LeaverRequest. Others use three, with a category and then a card. The one thing every version shares is the first tap on R.string.home_menu.

I'll give AppRule a varargs helper, tapMenu. It taps home_menu and then each given text in order through the existing tap, so each step still settles the same way it does now. Varargs handles both the one-text and two-text cases without needing overloads. I'm deliberately not tying it to a category/card pair, because some paths have no category. Every test that does this sequence by hand gets updated, including the ones that go through rule. Nothing new needs testing beyond this: the existing assertions on actvRoute's text and adapter count still confirm that the right screen opened.